The scatter sender's flow control has gaps. A segment whose header byte is exactly 0 (sequence 0, end bit clear) never checks the acknowledgement window. A window acknowledgement arriving just before the sender starts waiting can also be missed and stall the transfer. Firmware transfers should respect the window for every non-final segment and never hang.

Right now the loop queues each segment and then only applies window flow control when `currSegment[0] > 0`. The comment explains that a header with the end bit set is negative, so the last segment never waits. That part is intended. But the test also skips header 0, which is just sequence 0 without the end bit. When the 6-bit sequence wraps back to 0, that segment goes out without checking `sequenceDistance(lastAckSegment, CRC)`, and the sender can run past the window. Changing the test to `>= 0` keeps the exclusion for the final, negative header and includes sequence 0.

The second problem is ordering. `lastAckSegment` is read and the distance is computed outside `synchronized (windowReceived)`, and only then is the lock taken to wait. If the window receiver updates the ack and notifies in that gap, the wakeup is lost, and the sender can wait with no further notification. I'll widen the synchronized block to cover reading `lastAckSegment`, the distance check and the wait, so they happen atomically with respect to the notifier. This probably relies on the receiver updating `lastAckSegment` under the same monitor, which still needs a look. Interrupt handling still returns -1.

Tests should pin down two things. A transfer long enough to wrap the sequence to 0 must block at 0 when four or more segments are unacknowledged. An acknowledgement delivered right before the wait must not stall the sender.